When a policy-group change is posted from the main panel, the wait cursor, glass pane and any error dialog are driven from the background worker instead of the Swing event thread. That can leave the UI in an odd state. After a failed post, the combo box keeps showing the selection that was rejected. If refreshing the policy item throws, the combo can stop reacting to further selections. Failures should leave a consistent, responsive panel with the error reported.

Right now each posting path builds a SwingWorker whose construct() sets the wait cursor, installs the glass pane, makes it visible, and then calls doPost. construct() runs off the event thread, so those Swing calls happen on the wrong thread. doPost catches every exception itself, and on failure it calls BCloseOptionPane.showCloseOptionDialog right there, which is also on the worker thread. I want to move the cursor and glass-pane setup out of construct() and before the worker is created, since that code already runs on the event thread. construct() then only does the post, and finished() still restores the cursor and hides the pane. In doPost's catch I capture the message in a final local and hand the dialog to SwingUtilities.invokeLater. In the same Runnable I call setPolicyItem() first, so the combo goes back to what the policy actually holds before the user sees the error. The other posting path in the project has the same shape and needs the identical treatment.

setPolicyItem re-adds policyActionListener only near the end of its try block, just before registering for policy changes. If anything throws before that point, the listener is never reattached and the combo goes silent. Putting the add in a finally block fixes that. I still need to confirm that the method detaches the listener earlier, because otherwise this could register it twice. A test should pin down three things for a failing post: the dialog appears, the combo is reset, and it still fires a post on the next selection.